The media player's network source is built through an unclear helper, `I5.b_2(3)`, so nobody can tell what HTTP stack or settings it uses. Playback should fetch remote media over a plainly stated standard Media3 HTTP data source, so the caching player setup is readable and maintainable.

In `buildMediaPlayer`, the upstream `DefaultDataSource.Factory` gets the application context and, as its network factory, whatever `I5.b_2(3)` returns. What that call produces is unclear, including what the argument 3 means. The upstream then feeds the `CacheDataSource.Factory`, which reads cached data through a `FileDataSource.Factory`. The obvious fix is to name the dependency directly: pass a default-configured `androidx.media3.datasource.DefaultHttpDataSource.Factory()`. Other parts of the project are getting the same treatment, with unclear calls replaced by the real library APIs.

The risk is that the helper set something beyond the defaults, such as a user agent, timeouts or cross-protocol redirects. I still need to check what `I5.b_2` configures and carry over any non-default setting. Nothing else in the cache wiring or the double-checked locking has to change. A test should build the player and confirm that an HTTP URI plays through the cache.